The zoom/pan renderer code is cluttered with explicit numeric casts that do nothing: an int difference cast to float before it is divided by a float literal, a float delta cast to double before being added to the zoom level, a timestamp cast to long in its getter, and int display sizes cast to float in the animator fraction math. They make the arithmetic harder to read and suggest conversions that are not really happening. Please remove the redundant casts so the math reads plainly. Pan steps, zoom changes, animation fractions and the returned timestamp must stay exactly the same.

Each of these casts duplicates a conversion Java already does. In the viewport setup, panStepX comes from rounding (displayWidth - fatherViewW) / 250.0F. Because the divisor is a float literal, the int difference is promoted to float anyway, so the explicit (float) cast changes nothing. Math.round still gets a float and still returns an int. The same holds for the animator setup. Math.abs(animStartPosX) is already cast to float, so dividing it by an int displayWidth or displayHeight promotes the int to float. Dropping the cast on the divisor keeps float division, and the fractions passed to setFloatValues are the same values.

In adjustZoom, zoomLevel is probably a double, since getZoomLevel returns double. The compound += widens the float delta to double implicitly, so the (double) cast adds nothing. In getFrameTimestamp, the explicit (long) only matters if frameTimestamp is a floating type. I need to confirm its declared type before removing the cast. If it is long, the cast is a no-op. If it is a narrower integral type, widening happens implicitly. If it is a float or double, the code will not compile without the cast, and I will leave that cast in place.

The real risk with cast removal is a cast that sits in front of an operation rather than in front of its result. That can turn float division into int division or change overflow behaviour. I check each site with that in mind. In every retained expression at least one operand stays float (the 250.0F literal, or the already-cast Math.abs result), so none of them becomes integer division. The one cast I keep on purpose is (float) Math.abs(...) in the animator. Without it, both operands would be int and the fraction would truncate to 0 or 1, which would break the animation. The comment about 2000 - 1000 giving 4 px still holds.

Nothing outside these methods needs to change, because signatures and return types stay the same. A test should pin down that panStepX matches the commented example (4 for a 1000 px hidden width). It should also check that adjustZoom moves the zoom level by the delta before clamping, and that the animator start and target fractions are real fractions, not truncated to 0 or 1.